The product repository DI module is written against Koin names that do not line up with the Koin library the rest of the file uses. The module type, the `module` builder, the parameter and qualifier types, the index call and the dependency lookup `scope.e` all come from `koin2`, `koindsl`, `koinparams` and `koinqualifier`. Meanwhile `BeanDefinition`, `FactoryInstanceFactory`, `Scope` and `KoinDefinition` come from `org.koin`. The module should build against Koin's own public API, so it compiles and loads like the sibling modules. Both repositories must stay registered exactly as they are today.

Today `ProductRepositoryModule` builds a `KoinModule` once, at class initialisation, through `ModuleKt.module(false, declareRepositories, 1, null)`, and `getModule` returns it. `declareRepositories` registers two root-scope factories with no qualifier. The first is bound to the `ProductWebServiceRepository` interface. The second is the experiment repository, bound under `SuspendStringProvider`, so lookups by its impl class find nothing. Each factory goes through `indexFactory` and is then wrapped in a `KoinDefinition`. The experiment creator pulls `OptimizationProvider`, `TelemetryProvider` and `ConfigurationProvider2` from the scope through a method named `e`, whose name is unclear.

The problem is the mix. The definition and instance-factory classes come from `org.koin`, and `KoinDefinition` and `Scope` are Koin's own types. The module type, the DSL entry point, `ParametersHolder` and `Qualifier` come from other packages whose relation to Koin is unclear. Against the real library these calls do not line up. Koin's `KoinDefinition` and factory indexing expect `org.koin.core.module.Module`, and its `Scope` resolves through `get`, not `e`. So this file cannot build cleanly against the library it already half uses.

I am moving the file fully onto Koin's public names rather than adding an adapter between the two module types. An adapter would keep a second, unexplained API alive, and every sibling module would need the same shim. The concrete swaps are these:
- `Module` and `ModuleDSLKt.module` replace the old module type and builder. The builder is called with just the created-at-start flag and the declaration function, so the trailing `1, null` goes away.
- `indexPrimaryType` replaces `indexFactory`.
- `scope.get` replaces `scope.e`.
- `Qualifier` and `ParametersHolder` are imported from `org.koin.core`.

The registrations themselves should not move. The same primary types stay: `ProductWebServiceRepository` and `SuspendStringProvider`. They stay in the root scope with a null qualifier, as factories. No created-at-start step is added, unlike the singleton path the comment contrasts with. The three experiment dependencies are still fetched unqualified by type. `ConfigurationProvider2` probably still resolves to the shared singleton from the configuration module.

The same migration is needed in the other DI modules that use these names. These include `ProductWebServiceModule`, the permissions module and the DalnoVo module, where the singleton branch also moves to Koin's created-at-start calls. Any caller that stores `getModule()` as the old module type also needs a look.

A test should start Koin with this module and its dependencies, then check the following:
- Resolving `ProductWebServiceRepository` returns a repository.
- Resolving `SuspendStringProvider` returns a `ProductRecommendationsExperimentRepositoryImpl`.
- Two lookups of either type give distinct instances, because both are factories.
- Asking for the impl class directly finds no binding.
- The experiment repository receives the same `ConfigurationProvider2` instance that the configuration module provides.